Two identifiers in ActionRequestLocal are misspelled. The filter-ID constant for updating a user's new item has "FID_" written twice in its name. A local variable holding the AttendeeTracks INSERT statement is spelled "inserQuery". The typos make the code harder to read and search, and they invite copy-paste mistakes. Both names should be spelled correctly. Runtime behaviour must not change: the same filter ID, parameters and SQL text should still be used.

The constant FID_FID_UPDATE_MY_NEW_ITEM holds 12002585. It sits next to FID_UPDATE_NOTES_FAVORITES and the other FID_ constants, and it is the only one with the doubled prefix. The only use I can see is the FilterRequestLocal.RunFilter call, which passes it along with the vector holding subType and attendeeId and the eventId. I'll rename it to FID_UPDATE_MY_NEW_ITEM and update that call. The constant is package-private static, so another class in the same package could in principle refer to it. I still need to search the project for the old name before I'm confident this one reference is all there is. The value 12002585 stays exactly the same.

The second typo is the local inserQuery inside the track-insert loop. It is built from the INSERT INTO AttendeeTracks statement with @Pm1 to @Pm5 placeholders and then passed to StoreMgr.FilterResultStore.GetRowsForRawSQL. Because it is a local, renaming it to insertQuery and changing its single use is fully contained. The SQL string and the argument array stay untouched, including the trailing empty string. That array has six entries for five placeholders, which looks odd, but it is outside the scope of a rename and I'm leaving it as is. Both edits are pure renames, so the main check is that the build compiles. A test would only need to show that the new-item filter still runs with ID 12002585 and that the attendee track insert still issues the same SQL.